The money tab addon no longer builds against the updated navigation and money-feature APIs. The icon type for navigation items has renamed its parameters, the payment FAB state provider is now reached as a property, and the visibility stream may emit nullable values. The addon should compile again and keep showing or hiding the payment FAB correctly when the money tab is selected.

Today the addon builds its navigation item with NavigationItemIcon(icon = ..., filledIcon = ...), calls getPaymentFabStateProvider() on the money feature, and passes the observable from observeVisibility() straight into a (Boolean) -> Unit handler. The other modules have changed shape. The icon now takes default and selected, with the same resources: the regular money icon is the default and the filled one is the selected. The provider is exposed as paymentFabStateProvider. The Kotlin signature of observeVisibility probably now yields a platform or nullable Boolean, so the handler no longer type-checks as a direct subscriber.

I keep the handler non-nullable. I wrap it in a lambda that passes it == true, so a null emission counts as "hidden" rather than crashing or showing the FAB by accident. Loosening the handler to Boolean? would push null handling into the show/hide branch, which is worse. The stored fabStateSubscription stays as it is, so deselection and reset can still dispose it. A test should check that true shows the FAB, and that false and null both hide it.